Resuming or starting a download fails or records the wrong size when the server sends no body length (for example a chunked response). In that case the code treats the body length as a real size. Such downloads should succeed, and a body that really ends early should still be caught.

Right now `expectedTotal` is always `bodyLength + total`. When `contentLength()` returns a negative value to mean "unknown", the sum comes out one below the bytes already on disk. If `overallLength` is nonzero, it then differs from `expectedTotal` and the download ends with result code 1 before anything is written. If it does get through, `total` is later reset to that bogus value after the flush, so the file-length check that follows probably misfires.

I'll derive `expectedTotal` only from what is actually known. If `bodyLength >= 0`, keep the sum. Otherwise fall back to `overallLength` when it is nonzero, and use -1 when it is zero. Falling back to `overallLength` makes the mismatch check pass trivially in that case. After the write loop, reset `total` only when `expectedTotal` is not negative. If it is unknown, keep the counted bytes so the later check compares real data.

Tests should cover several cases:
- a body with no length, with and without a temp file, and with `overallLength` both zero and nonzero;
- the known-length resume case, which must still give the 10000 total;
- a truncated body of known length, which must still be caught.